When a selected media file can't be opened by MediaPlayer, its duration is read as zero and the file is rejected. Files whose duration is actually readable some other way should be accepted. The MediaPlayer instance used for the duration check is also never released.

Right now the selection check creates a MediaPlayer with MediaPlayer.create, reads its duration and never releases it. That leaks a native player each time a file is picked. If create returns null or throws, the empty catch leaves duration at 0. That value passes the three-hour check and then fails the zero-duration check, so a file MediaPlayer can't handle gets rejected even when its length is obtainable. I'll wrap the duration read in try/finally so mp.release() always runs. When duration is still zero, I'll fall back to a duration helper in MediaUtils (getDurationMillis, probably retriever-based), which has to be added or checked in that other file.

I considered dropping MediaPlayer entirely, but keeping it as the first attempt leaves the current behaviour unchanged for files that already work. A truly zero result from both sources is still rejected. I'll update the comment to match. Tests should cover three cases: a file MediaPlayer can't open but the fallback measures is accepted; a zero-length file is still rejected; and the player is released.